The download services still depend on the old `actions.DownloadActions` action names and on the older `downloader.ComicDownloadManager`. The book and audio-book services are moving to the reorganised download package, which has shorter action names and newer managers. The comic service should do the same. It should accept the comic-episode action that senders now use and run its work through the current download manager, so all three services stay consistent.

Right now `DownloadComicService` imports `DownloadActions` from the `actions` package. It compares the incoming action against `ACTION_DOWNLOAD_COMIC` and builds a `ComicDownloadManager` lazily in `onStartCommand`. That happens whenever the field is null, including after type 9 clears it. The sibling services are switching to `app.download.DownloadActions`, with `BOOK` and `AUDIO` as the action names. This service is the odd one out, and it probably stops compiling or receiving intents once the old class goes. I'm moving it to `app.download.DownloadActions.EPISODE`. I'm replacing the manager with `app.download2.DownloadManager2` rather than the `DownloadManager` the book service uses. Comic downloads need their own manager, and sharing the book one would mix the two kinds of task.

The guard stays as it is. A null intent, a missing action, or a foreign action only builds the manager and returns `START_STICKY`. I still need to check that `DownloadManager2` takes a context in its constructor and exposes every method the type switch calls. I also need to check that every sender now uses `EPISODE`. A test should confirm that an `EPISODE` intent reaches the switch, and that an intent with the old action string does nothing beyond building the manager.